The journey detail screen can still show a stale journey. It keeps its own fetches in order, but a completed step, an answered question, or a journey-list refresh running elsewhere can still race with them. An older server answer can then be saved over a newer one. Every journey server call should apply in order, whichever screen or action started it.

Right now JourneyDetailViewModel wraps fetchJourney in its own fetchLock Mutex, so only its own fetches line up. completeStep and answerQuestion in the same view model go through act and don't take that lock. Other view models calling JourneysRepository don't take it either. A fetch that started before a step completion can finish after it and save the older journey over the fresh one. The real shared point is the repository, so I'm moving the ordering there. A private Mutex holds each server call and its dbHandler save together, and fetchJourneys, fetchJourney, completeStep and answerQuestion all go through it. For that to cover everyone, JourneysRepository has to be one instance, so I'm marking it @Singleton.

With that in place, the lock in the view model is redundant, so fetch just calls the repository. I should check that nothing else builds its own JourneysRepository. Every server call is now serialised, and the journey list and the journey detail queue behind each other. That is acceptable here. A test should start two overlapping calls where the first server answer arrives later. It should check that the stored journey is the newer one, and that a step completion is never overwritten by a fetch that began earlier.